Many screens call setTitle with a bare -1 as the title colour argument. A reader cannot tell whether -1 means "white", "default" or "no colour". The calls should say plainly that the title is white, without changing how any title looks. This should apply across all activities, including the message screen's list and chat titles.

Right now every activity passes the literal -1 as the second argument to setTitle. That includes MyMessageActivity's onCreate, openChat with the user's nickname, and the path that closes the chat and restores "消 息". As an int, Color.WHITE is 0xFFFFFFFF, which is exactly -1. So swapping the literal for the named constant keeps the same value and only makes the intent readable. Before I commit to that name, I want to check how BaseActivity's setTitle uses the argument. If it treats -1 as a "leave default" sentinel instead of a real colour, calling it WHITE would mislead readers, even though the runtime result stays the same.

The edit is mechanical across many activities. Each file that doesn't already import android.graphics.Color needs the import, and some of the sibling files already have it. I'll also search for any remaining setTitle(..., -1) calls in files I haven't touched yet. A check should confirm that the title text colour is unchanged on these screens, including after opening and closing a chat in the message screen.